When a drawing's download fails, for example because the catalogue lists a drawing the content server does not have, the progress dialog stays on screen and nothing tells the user the attempt ended. The user is stuck behind a dialog that never closes. A failed download should close its progress dialog, leave no file behind, and keep the user on the pack's list so they can carry on. The templates tests should cover this failure path next to the existing VIP and favourite checks, so it cannot silently come back.

In `DownloadUtils`, the download listener's `onError` is empty. Nothing closes `progressDialog` when the request fails, so the `DownloadDialog` stays showing. The fix there is to dismiss the progress dialog in `onError`. According to the note I'm leaving beside it, that dismiss also cancels the download, so I don't need a separate cancel call. The larger part of the work is a test in `TemplatesTest` that actually triggers a failure.

To force a failure I need a drawing the catalogue names but the server lacks. Rather than add a stub file, I override `data/packs.json` at run time through `ContentServer.put`. I read the stub packs file and change the animal pack's `"last_index": 6` to 7. The list then shows 7 rows, and the seventh row, `animal7`, has nothing behind it on the server. `openAnimalPack` waits for the adapter's `itemCount` to equal 6, so I give it a `count` parameter with a default of 6. Existing callers stay unchanged, and this test passes 7.

Because the override changes shared server state, I add an `@After` that calls `ContentServer.reset()`. That should restore the default content, so later tests are not affected by run order. I also make `RecyclerView.item` call `scrollToPosition` before waiting for the view holder. With seven rows, position 6 may be off-screen, and then `findViewHolderForAdapterPosition` would never return a holder and the wait would time out. Scrolling first is harmless for rows that are already visible.

I fold the new check into the existing VIP test, renaming it to describe all three behaviours, since it already opens the pack and asserts the user stays on `listDataFragment`. After the VIP part, the test clicks row 6 and takes the latest dialog as a `DownloadDialog`. It waits until that dialog is no longer showing, then checks that `download/animal/animal7.png` does not exist and that the current destination is still `listDataFragment`. This pins down three things: a failed download closes the dialog, writes no file, and does not navigate into the editor. The favourite check runs afterwards as before.